When confirming an unloading record priced by grade ("是"), typing something non-numeric into the water-yield field (such as a lone ".") crashes the screen on submit. It should instead show a friendly prompt asking for a valid water-yield value, so that the user can correct the input.

Right now the validation chain in QueRenXieCheEditActivity only checks that shuifen is non-empty when sfdj is "是". It then goes straight to Double.valueOf(shuifen.getText()) for the "< 0" and range comparisons. Any text that is non-empty but not parseable, such as a lone decimal point, makes Double.valueOf throw NumberFormatException inside the click handler, and that takes the activity down. The input field probably lets "." through, because it allows decimal entry.

I'll add a check after the empty check and before the numeric comparisons. If parsing fails, it toasts "请输入正确的出水率", so the later Double.valueOf calls only ever see parseable text. A small private static isNumber helper that wraps Double.valueOf in a try/catch matches the parse the comparisons already use, so it's safer than a hand-written regex, which could disagree with it. Tests should cover ".", "abc", a valid decimal, and a negative value that still reaches the existing "需大于0" message.